When default tile settings are built for a France city, the pluie (rain) tile gets its enabled flag but never gets its available flag. It should follow the same rule as vigilance, ecowatt, media and the others: if the tile is off by default, it is also marked unavailable.

In the FRANCE branch of the switch on city type, each tile's enabled flag is set from its TileType isDefault(). For vigilance, vigilance J1, weather forest, ecowatt, media, autopromo and animation, the available flag is also set from that same value. Pluie only calls setIsPluieEnabled, so its available flag keeps whatever value the object already holds. I should check what that value is, but in any case it does not come from TileType.PLUIE.isDefault(). As a result, a pluie tile that is off by default is not marked unavailable, unlike its siblings.

The fix is to call setIsPluieAvailable with TileType.PLUIE.isDefault() right after the enabled call. That matches the pattern used for the other tiles, so I'm not adding a special case. I also need to update the comment above the block so the list of tiles sharing this rule includes pluie. The other city types are outside this change and still need a look. A test should build France defaults and assert that the pluie available flag equals TileType.PLUIE.isDefault().